The fragments still build against older, scattered packages and helper names. The task types sit in a bare `task` package, the claim search filter is imported from `filter`, and the fragments call CommonUtils and UiUtils helpers under names that no longer match the consolidated utilities. The task result API also still uses the old listener callback, request-code and result accessor names. The screen for adding a SyveZa claim should compile against the unified `app.*` packages and the current task and utility API, with no change to what users see. Submission, OCR upload handling, list loading and the success dialog should behave as before.

Today the SyveZa add fragment implements TaskListener from the `task` package and overrides onTaskComplete. It tells its two tasks apart by comparing result.getRequestCode() with SyveZaAdd.requestCode and SyveZaList.requestCode, and reads the payload through getResult(). It makes its guid with CommonUtils.newGuid in onCreate and trims the note with CommonUtils.trimmed. It loads claims through task.fetchList() and shows UiUtils.showSuccessDialog after a submit succeeds. It imports ClaimSearchFilter from `filter`. The shared code it depends on is being consolidated under `app.task` and `app.model`, and the callback and accessor names are changing. So this file has to follow that move, or it stops compiling.

The fix is a mechanical rename, applied the same way the sibling fragments do it. SyveZaDetailsFragment, VisitManageFragment and SiteAddFragment all move to `app.task.*` and `app.model.*`, override onResult, and use getTag() and getData(). SyveZaDetailsFragment also switches from trimmed to trim and from showSuccessDialog to showDialogAndNavigateUp. I considered keeping the old names as deprecated aliases in CommonUtils, UiUtils and TaskResult. The other fragments already drop those names, though, so aliases would leave two vocabularies in place. It is cleaner to move this file over fully.

The control flow must stay exactly as it is. handleOcrResult still throws when the data is an EmptyResult, so a failed upload submits no claim. It still stores a Long id on the filter through setMeterImageId, so a retry skips the upload. onResult still returns early on null, still branches on the tag against each task's requestCode, and still casts the list payload unchecked to List<SyveZaDTO>. The guid is still made once per fragment instance, so every submit from this screen carries the same guid. I need to confirm a few things before I rely on them. generateGuid(context) must behave like newGuid. trim must handle null the same way trimmed did. showDialogAndNavigateUp, as the name suggests, probably also navigates up after the dialog. If it does, that is a visible difference from showSuccessDialog, unless the old helper already navigated up. SyveZaDetailsFragment makes the same swap, so this is probably intended, but I want to check.

Other code also has to move. SyveZaAdd and SyveZaList must report through the renamed listener method and the tag and data accessors. The list task must expose execute() in place of fetchList(). The app.model.ClaimSearchFilter class must still provide setMeterImageId. Any remaining importer of `task.*`, `filter.*`, `model.*` or `item.*` needs the same treatment, so I will search the whole project for them.

Tests should pin down the following behaviour. An EmptyResult tagged with SyveZaAdd.requestCode shows no success dialog. A successful add shows the success dialog with R.string.dialog_title_success and R.string.submit_successful. A list result updates viewModel.setClaims. An OCR result carrying a Long sets the meter image id on the filter, and an EmptyResult from the upload leads to no submit. Two submits from one fragment instance send the same guid.